The generated data-binding class for the fragment container layout, and its sibling binding classes, use methods and types with unclear one-letter names: a(), a(View), a(int, Object, int), d(), e(), f(), ViewDataBinding.j and android.databinding.d_2. Nobody reading or maintaining these bindings can tell what each call does, and the comments that refer to "a()" or "e()" explain nothing. The wanted outcome is that these classes use the standard data-binding names that users know, such as executeBindings, invalidateAll, hasPendingBindings and DataBindingComponent. Behaviour must stay exactly as it is.

Today FragmentContainerBinding2 maps its views through ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds). It passes bindings 1 to 4 to the base constructor and takes bindings[0] as the root LinearLayout. It then calls a(root) and e(). Its overrides are a() to clear dirtyFlags, a(int, Object, int) to return false, d() to report whether dirtyFlags is nonzero, and e() to set the flag to 0x1 and then call f(). The logic works, but four different methods share the name a and differ only in their parameters. No name says whether a method sets the root tag, runs the bindings or handles a field change.

I plan to rename each method by its signature and its role. a() becomes executeBindings. a(View) becomes setRootTag. a(int, Object, int) becomes onFieldChange. d() becomes hasPendingBindings. e() becomes invalidateAll. f() becomes requestRebind. The type d_2 becomes DataBindingComponent and j becomes IncludedLayouts. The overload on a needs care, because renaming by name alone would mix up setRootTag, executeBindings and onFieldChange. I rename instead of adding wrapper methods that call the old ones. Wrappers would keep both sets of names alive, and every @Override would still point at the unclear name. I also update the Javadoc and the inline comments that mention a(), d() and e(), or they would describe methods that no longer exist.

These are @Override methods, so they only compile if ViewDataBinding and the base binding classes declare the same new names and signatures. That still needs a look. The sibling bindings also need the same edits: SettingsBinding, LoginBinding9, TabBinding2 and probably the others. A binding missed in one file would stop compiling, or it would quietly stop overriding.

A test should check the following. Right after construction, hasPendingBindings returns true, because invalidateAll turns the initial -1L into 0x1. After executeBindings, it returns false. onFieldChange always returns false. The mapped array still gives fragment_container as the FrameLayout at index 4 and the root LinearLayout at index 0.